The "more content" activity no longer compiles against the reworked shared code. The base activity, the view model, the banner conversion helper and the way the current user's id is obtained have all moved to a new shape, and this screen still calls the old forms. It needs to follow the current APIs so the app builds again. Its behaviour should not change: the same layout and category-dependent padding, link items opening their URL, and server banners merged with ObleRia banners and shuffled. Sibling screens and adapters are being moved to the same APIs at the same time.

The activity takes its layout resource as a constructor parameter, defaulting to more_content, and passes it to the base activity by overriding getLayoutId(). When a list item has a non-blank linkUrl, it runs navigateToUrl through navigateTo. For each category branch it builds a padding object and hands it to the view model through setLayoutPaddingData. For banners, it takes viewModel.mainBannerList, loads ObleRia popup banner ads keyed by userSession.userId, converts them with obleRiaToBanners, appends them to the server banners and shuffles the result.

None of these forms match the shared code any more. The base activity now expects the layout id as an overridable property instead of a getter method. The helper that subscribes a Single with the activity's lifecycle is now called subscribeSingle. The padding is a plain property on the view model. The ObleRia conversion is now toBannerImages. The user id comes from userRepository.getUserIdentifier(). The other files in this migration follow the same pattern, with renamed adapter hooks, named arguments and repository methods, so this is a coordinated API alignment.

The simplest fit for the layout id is to make the constructor parameter itself an override val and delete the getLayoutId override. That keeps @JvmOverloads and the default of R.layout.more_content, so the no-arg constructor the framework uses still gets the same layout. I considered keeping a private field and overriding the property with a getter, but that only duplicates state. Every other call site is a rename or a move from setter to property assignment. I keep the surrounding logic exactly as it is: the blank-URL guard on linkUrl, the per-category padding values, setting a LinearLayoutManager for the single-column categories, and merging then shuffling the banners.

I still need to check that userRepository is injected into this activity, or reachable from the base class, since userSession may no longer be the right source. I also want to confirm that getUserIdentifier() returns something whose toString() gives the same id string the ObleRia loader received before. The change in the view model from getSplashBanners to getMainBannerImages affects what mainBannerList emits. That is outside this file, but I should keep it in mind when checking the banner output. An error from either banner source still closes the screen, and a missing category still defaults to -1 and closes it, and neither should change here.

A test should pin down that the activity inflates more_content by default. It should check that a blank or null linkUrl does not navigate and that a real URL does. It should check that each category branch sets the expected padding on the view model. It should also check that the banner list contains both the server banners and the converted ObleRia banners, compared as a set since the order is shuffled.